This class picks its fonts with bare numbers such as Font.getFont(0, 0, 8), in pickFont and in the pause menu, the menu label and the hint drawing. A reader cannot tell which face, style or size each call asks for. The 0 that means medium size looks as if it were the smallest, so the fallback order in pickFont is easy to misread. Every font request should state its face, style and size by their standard names. What the game draws must stay exactly the same: the same fonts, the same fallback order and the same layout.

Every font in this class comes from Font.getFont with three integer literals. pickFont first asks for (0, 0, 8). If that font's height is under 24 it tries (0, 0, 0), and if the height is still under 24 it takes (0, 0, 16) whatever its height. The pause overlay, the "菜单" label and the hint text all ask for (0, 0, 8). Under MIDP the face and style value 0 are FACE_SYSTEM and STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So pickFont really goes small, then medium, then large. The literals hide this, and the medium-as-zero case invites someone to "fix" an order that is already right.

I am replacing each literal with the matching Font constant rather than adding class-level aliases or a helper such as a smallFont() accessor. The platform constants are what any J2ME reader already knows. Local aliases would just add another name to look up. A helper would change the structure in several draw paths when all I want is a clearer spelling of the same call. The calls stay in place, including the pause menu's second setFont with a fresh small font, so nothing about when fonts are made or set moves.

The main risk is getting a mapping wrong, above all swapping the 0 and the 8 for size, since that would quietly change the fallback in pickFont. I check each argument by position: face first, style second, size third. Only the face/style/size form of getFont is used here, so no fontSpecifier overload is involved. Layout that depends on font height, such as the pause highlight bar sized from pauseFont.getHeight() + 3, should come out the same once the sizes match.

Related classes use the same literal style in chooseFont, smallFont and the command definitions. They are getting the same treatment so the project reads one way throughout. A few tutorial calls there pass something other than a face as the first argument, and those will need their own look. For tests, I want to confirm on a device or emulator that pickFont returns fonts of the same height as before. The test should pin down that the small, medium, large order is kept when the small font is under 24 pixels. The pause menu, menu label and hints should also render the same as now.